The horizontal screen-position accessor used by enemies, obstacles, monsters and the hero is named getHeightAboveGround, yet it returns an x coordinate relative to the scrolled view. The misleading name invites misuse and confuses readers. It should be renamed to describe what it returns, with no change in behaviour.

In Enemy, the overridden getHeightAboveGround returns getPositionX() minus StageManager's getScrollX() plus offsetX. Its own comment says it is the position relative to the view's left edge, and render passes it as the draw x for the animation and the Android TV debug rectangle. Terrain, GroundObstacle, SpriteObstacle and the Monster classes use it the same way. Enemy2 also uses it in its attack trigger against 1200 and in isOffScreen. So the name is simply wrong: it has nothing to do with height. I'll rename it to getScreenX rather than add a new method and leave the old one delegating, because a second name for the same value would keep the confusion alive.

Every override and call site has to move together. That includes the base declaration, probably in Creature or Obstacle. I still need to check that. A missed override would fail to compile because of its @Override annotation, so each @Override must still resolve. Draw positions and the off-screen checks should stay exactly the same. A test could assert that getScreenX equals position minus scroll, plus offsetX for Enemy.